PlayerEmotionsAdapter no longer compiles. The game card view's tertiary background color helper is now a property, `tertiaryBackgroundColor` on a game package, not a `getTertiaryBackgroundColor()` function. Other call sites are moving to new names in the same sweep. The adapter needs to read the property so the player emotions list keeps its colors and the module builds again.

In this adapter, the game package's tertiary color is read in two places. One is where the indexed Lottie animations are turned into items. The other is where a single PlayerEmotion is built. Both call `gamePackage.getTertiaryBackgroundColor()` and import that function from the gamecard view package. The helper is now exposed as a property, `tertiaryBackgroundColor`, in that same package. The old import and both calls no longer resolve.

The fix is to import `tertiaryBackgroundColor` and read it as a property at both sites, right beside `gamePackage.backgroundColor`, which is already accessed that way. I won't add a local wrapper with the old name. That would only hide the rename while the rest of the codebase is adopting the new names. The color values should be whatever the property returns, and I expect that to match the old function, though I should glance at its definition to confirm. Nothing about animation loading or the dropping of failed entries changes. I should also grep for any remaining callers of the old function name. A build plus a quick check that emotion items still get the tertiary color is probably enough.